In the participant selection list adapter, `onBindViewHolder` stores the bound item in a local variable named `apiSTSList`. The item is a single `TeamMateObject` participant, not a list, so the name misleads anyone reading the binding code. Rename it so it says what it holds. Nothing the user sees should change: name display, profile picture loading and selection state must stay as they are.

In `onBindViewHolder` I take the `TeamMateObject` at `position` from `arrayDisplayParticipants` and use it to set the "first last" name text, to load the profile picture through Glide with the `img_profile` fallback, and to check `arraySelectedParticipant.containsKey(...getUser_id())` for the selection state. The local is called `apiSTSList`, which suggests a collection. That reads badly right next to the comment saying selection is looked up by user id rather than by position. I'll call it `participant`, which matches the adapter's naming (`arrayDisplayParticipants`, `arraySelectedParticipant`).

This is a rename only, confined to one method. Every use of the variable has to change together: the two name getters, the profile pic getter and the user id lookup. I still need to check whether the click handler further down in the method refers to the old name. If it does, it must be renamed too or the code won't compile. No behavior changes, so no new test is needed. A compile plus the existing selection and binding behavior is enough to confirm it.